The MTA alert controller still reports failures through ActivityHost's old error-handler helper, which is being retired as the ActivityHost dialog helpers are reorganized. Both failure paths, fetching an MTA alert and sending one, must keep showing the user the alert-error title and the server's error message, so this code needs to move to the new confirmation helper.

Today MtaAlertController builds its controller with owner.new ErrorHandler(58, false). In two onSuccess callbacks, one after requestMtaAlert fails and one after sending an alert fails, it logs the error and then calls controller.showError with the alertErrorTitle string and the error message. Across the project the ActivityHost helpers are being replaced: ErrorHandler becomes MessageAction in some callers, ProgressHandler becomes ActivityHandler, and ConfirmHandler becomes DialogAction. Here I switch to ConfirmAction and keep the same constructor arguments, 58 and false. That is probably a better fit than MessageAction, since those arguments, the dialog id and the flag, should keep meaning what they do now, but I still need to check ConfirmAction's constructor to be sure.

The main risk is argument order. showError takes the title first and the message second, while confirm takes the message first and the title second. If I swap them by mistake, the dialog shows the title as its body and the error as its heading. The field's declared type has to change along with how it is built. Logger2 logging stays exactly as it is. A test should make each failure path fire and check that the dialog shows alertErrorTitle as the title and that path's error message (the holder's or the saver's) as the body.